In the countdown code of HomeActivity, the pieces of the formatted time go into locals named s1, s2 and s3, so a reader has to trace them to the setText calls to learn which is which. The names should say hours, minutes and seconds, with no change in what the screen shows.

In the countdown handler, StringUtils.formatSeconds(i) is split on ":" and the three parts go into s1, s2 and s3. These then go to countdown_hour, countdown_minute and countdown_second. The names carry no meaning. The only clue is the comment above, which says the string splits into hours, minutes and seconds, and that with fewer parts the indexing throws and the catch block sets all three fields to "99". I am renaming the locals to hours, minutes and seconds. I am not restructuring the code, for example by checking the array length instead of relying on the exception, because that would change behaviour and this is meant to be a pure readability fix.

Edge cases stay as they are. The same indices are read in the same order, and the catch path that writes "99" is not touched. Nothing outside the block uses these locals, so no other code needs updating. In the same spirit I am renaming shortfall2 to shortfallText in MainTabActivity. A test, if one is added, should check that a normal three-part value fills the three fields in order, and that a short string still shows "99" in all of them.